BrowserActivity's accessors for the top bar and its keyboard-related state have been reworked, and the keyboard listener that hides the title bar while typing still calls the old ones. It needs to follow the current BrowserActivity API. Typing should still give the page the full height, and the bar should come back once the keyboard closes, but only if it was showing before the keyboard opened.

Right now, when the keyboard opens, onKeyboardShown records through setToolbarShown whether getToolbar is VISIBLE. Then, if isToolbarAutoHide is true, it sets a visible toolbar to GONE. When the keyboard closes, onKeyboardHidden checks isToolbarAutoHide and makes the bar VISIBLE if it is GONE or INVISIBLE. It does this whatever the bar's state was before typing began, so a bar the user had already hidden pops back. I am moving this listener onto BrowserActivity's getAppBar and the getSuppressFlag/setSuppressFlag pair. Several other callbacks are being moved onto reworked BrowserActivity accessors at the same time.

With one flag there is a single source of truth. The keyboard-shown path writes whether the bar was visible, then reads the same flag to decide whether to hide it. The hidden path restores the bar only when that flag is set. A bar that was GONE or INVISIBLE before typing therefore stays that way afterwards. One point needs a look: the separate auto-hide preference no longer gates this. The comments about the title-bar hide option and "whether or not auto-hide is on" should be checked against how the preference is meant to work now.

getAppBar is still dereferenced without a null check at the top of onKeyboardShown, while the later branches do check it. Tests should cover three cases. A visible bar goes GONE when the keyboard shows and VISIBLE when it hides. A bar already hidden before the keyboard opened stays hidden after it closes. A second show/hide cycle re-records the state correctly.